The badge outline on ScalableTextButtonWithBadge has two problems. It is drawn without the stage's camera or the actor's transform, so when the stage is scaled or the button sits inside a transformed group, the outline lands away from the badge. Also, each button creates a native ShapeRenderer that is never released, so screens that create and discard these buttons leak GPU resources. The outline should follow the badge under any viewport or parent transform. Its resources should be released when the button leaves the stage and come back if the button is added again.

Right now initShapeRenderer builds a ShapeRenderer and sets its color once. The draw path then calls begin with ShapeType.Line and draws rects around badgeLabel, offset from getX() and getY(). ShapeRenderer keeps its own projection and transform matrices, which default to a plain screen-space setup, so the lines ignore the Stage camera and any parent Group transform the Batch carries. Nothing ever calls dispose on the renderer, and since it owns a mesh and shader that is a native leak for every button instance.

For placement, I'll copy the batch's projection and transform matrices into the shape renderer before each begin. That keeps the outline in the same space the batch uses for the button, which fixes both the camera and the group cases. For cleanup, the natural lifecycle hook on an Actor is setStage. When it is called with null, the actor has been removed, and I dispose the renderer and null the field. Disposing for good at that point would break a button that is removed and then added again, so I keep the original color in a new outlineColor field and recreate the renderer lazily in draw when it is null. Making the class Disposable is the other option, but that would need every owner to call it, and they probably don't.

Edge cases: setStage(null) when no renderer exists should do nothing. A re-added button must draw again with the same color. Tests should cover disposal on removal, recreation on the next draw, and the outline rect matching the badge position under a scaled viewport or a translated parent group.